The lyrics screen's play/pause button still uses the old list_bofang/list_zanting/list_pause images. These don't match the new player artwork the rest of the app is moving to, and the lyrics-screen layout is being replaced. Pressing and releasing the button should show the new play/pause images in both their normal and pressed states, so the screen looks consistent.

PlayPauseTouchListener swaps the playButton image on touch. On ACTION_DOWN it shows a pressed image for the current state: list_bofang_click while MusicFragment.isPlaying, list_zanting_click otherwise. On ACTION_UP it either pauses and shows list_bofang, or resumes, shows list_pause and sets isPlaying. The state logic is fine. Only the drawables are outdated. Music_lyrics and LyricsSeekBarListener are switching to button_pause2_normal, and the fragment-side listeners use button_play/pause_normal/pressed. So I map these four references onto the button_play2/pause2 pressed and normal variants.

I keep the existing pairing as it stands: pressed-while-playing becomes button_play2_pressed, and pressed-while-paused becomes button_pause2_pressed. That way the press image previews the state the release will switch to, so I am changing only the images, not the behaviour. I still need to confirm that all four button_*2_* drawables exist in the resources. A check should pin that ACTION_UP leaves the play image after a pause and the pause image after a resume.